The base node type and its related names are unclear: Node2, Position2, SourceFile2, getName2 and getFileName2, plus two wrapper classes whose roles the names do not show. Readers of the solver and worklist cannot tell what these types mean. They need descriptive names, with no change in behaviour.

In the worklist comparator, both nodes are fetched through Node2.getById. When they share a scope and have equal ValueIndex values, the code fetches the same ids again, then asks the scope about dominance. This is a rename across the whole project, so WorkListComparator only needs its Node2 references pointed at the new base type, AstNode. The second, redundant lookup inside the if block stays as it is. Removing it could be done separately, and leaving it keeps this change purely mechanical. The same substitution is needed in WorkList, including getFileName in place of getFileName2 and anyMatch's BiPredicate type. It is also needed in InterproceduralSolver, where WrapperNode becomes ExitNode and WrapperNode2 becomes ReturnNode. The graph/exported fields become start/end, and SourceFile2 becomes SourceFile.

Because AstNode's equality and hashing still use only the id, the solver's nodeSummaries map should behave as before. Visitors, subclasses and any other callers of these names probably need the same edit, and that needs a look. The existing tests should pass unchanged. A comparator test with same-scope, equal-index nodes would confirm that the dominance ordering is unaffected.